The handler in CityServiceCategoryActivity is driven by bare numbers, 682 and 681, for its refresh and open-list messages. These are unreadable, and they can collide with codes used elsewhere. Sibling activities are moving to shared named codes, and this screen should follow so message IDs stay consistent and traceable.

Today the activity sends 682 from its setup method to create or refresh cityServiceCategoryAdapter. The handler's 682 case builds the adapter once and then only swaps in data. The 681 case takes msg.arg1 as an index into serviceTypes and moves on to the service list. Only comments in the file say what 682 or 681 mean, and a sender elsewhere, probably the adapter posting 681, has to hard-code the same number. The other activities are replacing their literals with named entries in Constants, such as the refresh codes for the coupon, favorite and city-service-list adapters. I'll do the same here with MSG_REFRESH_CITYSERVICECATEGORYADAPTER and MSG_CITYSERVICECATEGORY_2_CITYSERVICELIST.

Switch cases need compile-time constants, so these must be static final ints, and their values must not clash with other handler cases. Keeping 682 and 681 as the values is probably the safest choice, because any sender I miss still works. Still, I need to check the adapter and any other sender of 681 and move them to the constant. Behaviour should not change. A test should confirm that the refresh message still creates the adapter only once, and that the click message with a valid arg1 still opens the matching ServiceType.